In TcActivity, the listener used for user-triggered update checks is named mAutoUpdateListener2. That name suggests it is a second automatic-update listener, which misleads anyone reading the update code. The name should say that it handles manual checks, and behavior should not change.

The UmengUpdateListener field is documented as the manual-update handler: it removes the progress dialog and shows a prompt with the result. initManualUpdate calls initUpdateInfo and then registers this field through UmengUpdateAgent.setUpdateListener. The name mAutoUpdateListener2 hides that role and invites confusion with whatever automatic listener probably sits beside it. I'll rename it mManualUpdateListener to match its comment and the method that installs it.

I'm not changing the listener body or how it is registered, so update behavior stays the same. The field is private, which means only references inside this class need updating. From what I can tell that is just the declaration and the use in initManualUpdate, but I'll search the class for any other reference before I finish. No new test is needed. A compile plus a quick manual update check that still shows the prompt is enough.